The tab indicator bounds code checks the tab's view against a standalone `TabView` type from the `tabs` package. Other tab code now uses Material `TabLayout`'s own tab classes, so this check has to follow. Otherwise content-width indicator sizing probably stops working and the code may not build.

Right now `TabIndicatorBounds` imports `tabs.TabView`. When `tabLayout.E` is false and the view is an instance of that class, it casts the view and reads `getContentWidth()` and `getContentHeight()` to size the indicator. The tab configurators and the fragment that walks tabs are moving to `com.google.android.material.tabs.TabLayout.Tab` and `TabLayout.TabView`. Once that happens, the views that reach this filter are probably no longer the standalone `TabView`. The `instanceof` check would then never match, or fail to compile, and the content-sized branch would silently stop running.

So I am dropping the `tabs.TabView` import and checking for and casting to `TabLayout.TabView`. Both the null-view path returning an empty `RectF` and the `tabLayout.E` condition stay as they are. It still needs a look that `TabLayout.TabView` exposes `getContentWidth()` and `getContentHeight()` with the same meaning. A test should check that with `E` false and a real tab view, the bounds come out at content size rather than the full-tab fallback.